When a friend has no picture URL, downloading that friend's image hangs forever. The waiting call never returns, and the download thread stays stuck. It should instead finish promptly with no bitmap, so the other friends' images still get downloaded.

In performDownload I create a Semaphore with zero permits and then call acquire on it. The only release happens in MyHandler's handleMessage, and that path runs only after mImageDownloader.getBitmap has been started. When pictureUrl is null, getBitmap is never called, so nothing ever posts a message and acquire blocks forever. Because the downloader is sequential, one friend without a picture probably stalls every queued download after it.

The simplest fix is to add an else branch that releases the semaphore directly. acquire then returns at once, and the method goes on with bmp still null. I could return null early instead, but releasing keeps a single exit path through the existing acquire and try block. I also update the comment next to the semaphore so it mentions this second release. A test should call performDownload for a friend with a null picture URL and check that it returns null without blocking.